Two problems in ScaleUtil. First, the image-writing paths (the temporary JPEG written during compression, the print image written from a byte buffer, and the file saved from a byte buffer) close their output streams only when the write succeeds. If the write or flush throws, the file handle stays open, and a long-running app on a device can run out of handles or leave files locked. Second, the MD5 helper sometimes returns fewer than 32 hex characters when the digest starts with zero bytes. Any comparison against a standard MD5 string then fails. Streams should always be closed, and the MD5 string should always be 32 characters.

Right now each of these writes opens a stream and calls write or compress, then flush, then close, all in one straight sequence. When compress, write or flush throws, close never runs. In the compression method the exception is caught and printed, so the method carries on with the stream still open. In the print-image path and the byte-buffer save method the exception propagates, and the open stream is abandoned. I'll wrap the write and flush in try/finally with close in the finally block. I could switch to try-with-resources instead, but I'm not sure of the project's Java level on this Android target, so plain try/finally is the lower-risk fit and stays close to the existing style. The order of events after a successful write stays the same. In particular, the temp JPEG is still deleted only after the print image has been written. One note: if close itself throws inside finally, it can hide an earlier write exception. That is acceptable here, because callers already treat any exception the same way.

The MD5 helper builds a non-negative BigInteger from the digest and calls toString(16). That drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 characters. Formatting with %032x pads it to a fixed width of 32 characters, in lowercase, which matches what toString(16) already produced apart from the padding. When mapping or hashing fails, the value stays null as before. Anything that stored or compared the old shorter strings probably needs a look.

For tests, I want to hash input whose MD5 starts with a zero nibble and assert a 32-character lowercase result that matches a reference value. For the streams, I want to force a write failure and check that the stream is closed.